Toast and visibility calls across the app pass bare integers such as 0 and 8 where Android provides named constants. This makes the code harder to read and to check. They should use the named constants, and the behaviour should stay exactly as it is now.

In CompressDoneRunnable, both Toast.makeText calls pass a literal 0 as the duration. One is the "Error" toast shown when file is null. The other is the compress_success_msg toast shown after the progress dialog is dismissed. A 0 is Toast.LENGTH_SHORT, and one comment elsewhere even says so. But a reader has to know or look up that value, and the bare int also hides the intent from lint's duration checks. I'm replacing each 0 with Toast.LENGTH_SHORT. It's the same value, so there is no change at runtime. The null-file path still only shows a toast and leaves the progress dialog alone.

The same cleanup applies to the other runnables and click listeners that pass 0 to Toast.makeText. That includes the rename, zip, search and extract handlers. It also applies to setVisibility calls that use 0 and 8, which become View.VISIBLE and View.GONE. Those files need an android.view.View import where it is missing. Because every replacement has an identical value, a test only needs to confirm that the build succeeds and the toasts still appear as short toasts.